The helper classes behind PayService, LoginActivity and the order code have one-letter names (h, i, k, b, c, g) with methods called a, b and c. Reading the payment and WeChat login paths means opening each class to learn what it is. Give these classes and their methods names that say what they do: the WeChat API wrapper, the WeChat pay request, the Alipay task and the order client, request and callback. Behaviour and the public PayService methods must stay exactly as they are.

Today PayService keeps an h as mWeChatUtil. InitService builds it from the current activity and the app id, and OpenWeChatPay passes it an i built from the order JSON through h.a. OpenAliPay builds a k with the activity and order, then runs the task from k.b() on a new thread. LoginActivity uses the same h, with h.c sending the auth request. SunnyPayOrder and PayTest call b.a(new c(request), new g(handler)). None of these names says what the class does. The Javadoc on k even has to explain that "b() gives the task".

I rename each class and method after its role. h becomes WeChatUtil, with sendPayReq and sendAuthReq. i becomes WeChatPayReq. k becomes AliPayTask, with payRunnable. b, c and g become OrderClient.send, OrderRequest and OrderCallback. I keep the package a as it is, so this stays a pure rename with no package move on top. The signatures of InitService, OpenAliPay and OpenWeChatPay stay the same, so callers of PayService see no change. Comments that name the old classes, such as the one in LoginActivity's click handler and the Javadoc on k, need updating too.

Every reference has to follow: PayService, LoginActivity, SunnyPayOrder and PayTest, plus whatever else imports from the a package. Anything that names these classes as strings, such as keep rules, manifest entries or reflection, still needs a look. No new behaviour is needed, so the existing PayTest loop over the order client should simply compile against the new names and pass unchanged. That shows the rename kept the order request and callback flow intact.